Calls to getTileWorldPos pass a bare integer such as 1 for the anchor point in a tile. The number says nothing about which point is meant, so the code is hard to read and easy to get wrong. Callers should name the anchor with the standard libGDX alignment values.

When this actor builds its route, it asks tileRenderSystem.getTileWorldPos for each MapNode's world position and passes the literal 1 as the alignment. In libGDX's Align, 1 is Align.center, so the route points sit at tile centers. Nothing at the call site says so, though. The other callers use the same style of literal: 20 is bottomRight and 4 is bottom. I would rather write Align.center and import com.badlogic.gdx.utils.Align than add a comment or a local constant, because the alignment parameter probably already follows the Align bitmask, and Align is the vocabulary a libGDX reader expects.

The value does not change, so route points should land exactly where they did before. The same replacement applies at every other getTileWorldPos caller, including the waypoint code in EnemyController, which also needs center. I still need to check that getTileWorldPos reads the argument as Align bits and not as some private encoding. A small test should confirm that Align.center returns the tile center for a known tile, so route points and enemy waypoints stay lined up.